The quiz result header binding only offers generic field names such as scoreText and subtitleText. Screen code written against the layout's id-based names (tvResult, tvRightCount, btnPracticeIncorrect, clSummary and similar) cannot compile against it. Those names should work and reach the same views.

Right now ItemQuizResultHeaderBinding takes its views through the constructor and keeps them under generic names like scoreText, subtitleText and divider. The quiz result header code probably uses the id-style names, the same way the daily challenge header and answer bindings are being used, so those references fail. Renaming the existing fields would break anything that still uses the generic names. Every view that needs a new name already comes in through the constructor, so I keep the old fields and add public final aliases that point to the same objects. No second lookup is needed.

The mapping is the risky part. tvResult maps to scoreText, tvRightCount to subtitleText, tvConcept to titleText, ivStar to iconImage and clSummary to contentLayout, and those look clear. I am inferring the three LinearLayouts (leftLayout, middleLayout and rightLayout mapped to llIndexBottom, llIndexTop and llSectionQuiz) from order, so they still need a check against the layout. A test should inflate the header and confirm that each alias is the same instance as the view with the matching id, and that the generic fields still work as before.